Dialogs are opened by bare numeric IDs such as 5, 6, 7, 8, 9 and 10, scattered across menu, inventory, racing and gift code. Readers can't tell which dialog a call opens, and IDs are easy to mistype. Call sites should name the dialog they open, with no change in behaviour.

Right now this menu code calls DialogManager.$().showDialog(8) when a player tries to sell a habitat that still has creatures in its getHabitatCreatureList(). It calls showDialogWithParams(6, mMap) when a breeding nest is tapped, passing the nest's userItemId under "breeding_nest". The comments have to explain what 8 means, and nothing ties 6 to cross-type breeding. The same problem shows up in UserDataManager (5 and 7), RacingContainer (10) and GiftDialog (9). I'll give DialogManager named int constants for each ID and have every caller use them. I'm picking constants over an enum so the showDialog and showDialogWithParams signatures and their int handling stay the same.

The main risk is mapping a number to the wrong name. I need to check each constant's value against DialogManager's dispatch: 8 is can't-sell-habitat, 6 is cross-type breeding, 5 is no habitat, 7 is move creature, 9 is gift hatch and 10 is racing reward. A test should confirm that each named constant equals its old number and opens the same dialog as before.